Today the app has no way to tell users about server maintenance at launch, and no way to ask them for a store review. Both should be controlled from Firebase Remote Config so they can be switched on without a release. When a maintenance notice is configured, the app should show its title and body at startup in a dialog the user cannot dismiss. When review-request criteria are configured, the app should ask for a review only if the user has launched it enough times over a recent number of days. After asking, it should not ask again for a set number of days.

MainActivity's start path, when it is first created, commits the initial fragment transaction and calls viewModel.postLaunchLog(). It also observes updatePromptObservable to show the force or recommended update dialogs. Nothing reads Remote Config at this point. There is no dialog for maintenance and nothing that asks for a review. The data both features need is already close at hand. FirebaseRemoteConfig has a getJson extension for typed values. The view model already holds an appLaunchRepository that tracks launches per day. AppData stores similar state, such as skippedLatestVersion.

I'll add a private showRemoteConfigPrompts() and call it right after postLaunchLog(), inside the same first-creation branch. That keeps it from firing again when the activity is recreated. The method reads two keys. "maintenance" parses into a Maintenance with a title and body. From those it builds MaintenanceDialogFragment.newInstance(title, body) with isCancelable = false, so the notice cannot be dismissed, and shows it under TAG_DIALOG_MAINTENANCE. "review_request_criteria" parses into ReviewRequestCriteria and goes to viewModel.checkReviewRequest. Each read is wrapped in runCatching. A missing key or malformed JSON then means that prompt is simply skipped, and startup does not crash. The two tags are public constants in the companion object so tests can look the fragments up.

The review decision belongs in MainViewModel, not the activity, because it needs the database and the date. First it compares today's epoch day with AppData.reviewRequestShownDay and returns if fewer than retryAfterDays have passed. The stored value is nullable and uses contains() to tell "never shown" apart from day 0. Next it asks appLaunchRepository.getRecentLaunchCount(days) on viewModelScope, and errors are logged with Timber. If the count is at least launchCount, it records today as the shown day and posts Unit on reviewRequestObservable. I record the day when the request is posted rather than when the dialog is actually shown. That way a rotation or lost dialog cannot make the app ask twice. I also considered LiveData<Boolean> or a one-shot event class. But observeNotEmpty with Unit matches how updatePromptObservable is handled.

On the activity side, the observer checks findFragmentByTag(TAG_DIALOG_REVIEW_REQUEST) before showing ReviewRequestDialogFragment. This matters because LiveData redelivers its last value after a configuration change. Without the check, a second copy of the dialog would stack on top of the first. The maintenance and review dialogs can both appear on one launch. I'm leaving that as is, though it's worth a look whether the review should be suppressed while maintenance is showing. Other pieces are needed too: the Maintenance and ReviewRequestCriteria models, the two dialog fragments and their layouts, and the getRecentLaunchCount query.

The tests should set Remote Config defaults and clear them in @After. For maintenance, the test should assert that the fragment exists, is not cancelable, and shows both title and body texts. For the review request, it should insert AppLaunch rows for specific days back from today. Then it should check that the dialog appears once the count in the window reaches launch_count and stays hidden when below it. It should also check that the dialog does not reappear on a later start within retry_after_days. The launch count is read off the main thread, so the test needs to wait before asserting.